Exception handlers across the app, including the phone state receiver, log failures through a helper with an unclear name, `a_2.b`, that nobody can read or look up. The handlers should print stack traces through a clearly named, well-known call, the same way everywhere.

In `PhoneStateReceiver`, the method that builds a `PhoneStatusEntity` catches any `Exception`, passes it to `a_2.b(e)` from the `com.google.a.a.a.a.a` package, sets `entity` to null, and returns it. The catch is fine, but the logging call says nothing about what it does. The same helper appears across the project. Its two-argument form, `a_2.a(ex, printWriter)`, is used in the crash handler. I want each call to point at `ThrowableExtension.printStackTrace` from the desugar runtime, which has a one-argument form and a writer form. I am not switching to plain `e.printStackTrace()`. The desugar runtime's version probably also prints suppressed exceptions on older Android levels, and it keeps the writer overload that the crash handler needs.

Only the import and the call inside the catch change here. The null assignment and the return stay the same, so callers still get null on failure. The other files need the same swap, and there is a `Gson` call that should use `fromJson`. After that, I need to check that no `com.google.a.a.a.a.a` reference remains anywhere and that the build compiles. A test should feed the receiver input that throws and confirm that the entity comes back null and that a stack trace is logged.